The file-opening helpers are confusing to use and maintain. `openFile` and `openFileWithMode` take parameters called `dir` and `filename`, but they are passed straight to `buildUri` in swapped roles. The first one is really the leaf name and the second is the parent path, and the doc comment has to warn readers about this. Other methods such as `deleteFile` already use a (name, dir) order. I want these helpers to read honestly and consistently with the rest of the class. Runtime behaviour and callers should stay unchanged. A little leftover clutter in the same class should be cleaned up too.

Right now `openFileWithMode(dir, filename, mode)` calls `buildUri(dir, filename)`, and `deleteFile(name, dir)` calls `buildUri(name, dir)`. So the first argument to `buildUri` is the leaf name and the second is the parent path. The open helpers label those slots backwards. The create-or-mkdir choice checks whether the first argument is non-empty, so it really means "if a name was given, create a file, otherwise make a directory." The current comment has to spell out that `dir` is the leaf and `filename` is the parent, which shows the naming is wrong. It does not show a logic bug.

I'll rename the parameters to `name` and `dir` in both `openFile` and `openFileWithMode` and keep their positions. Callers pass arguments by position, so nothing outside this file changes. The `buildUri` calls, the emptiness check guarding the slot logic, and the `exists()`/`create()`/`mkdir()` branch all switch to the new names with the same meaning. I could swap the argument order instead so it reads (dir, name). I won't, because that would quietly break every caller and make the order differ from `deleteFile`. The doc comment gets rewritten: a non-empty name is created as a file, otherwise as a directory.

A few small cleanups in the same file. In `deleteFile`, the local is typed as the generic `Connection` and then cast back to `FileConnection` for `delete()`. Declaring it as `FileConnection` removes that cast, and the `javax.microedition.io.Connection` import becomes unused; I'd confirm nothing else in the file still uses it before dropping it. Elsewhere a local `emptyName` holds only `""` before being passed to `buildUri`, so I can inline the literal. In `isValidName`, the `invalidChars` string is never used because the char array is built from its own literal, so it can go.

None of this should change behaviour. A test should check three things. Opening with a non-empty name and a directory path creates a file. Opening with an empty name creates a directory. Deleting an existing file still returns true. Together these pin down that the argument order into `buildUri` is the same as before.